UnbindV3Callback and the other session callbacks are hard to follow. They use unclear names such as rqc for the "no value" result and bn5.p / bn5.g for the null and equality checks. I want them written with the standard Kotlin runtime names (Unit, the Intrinsics checks) so readers can see what each call does. Behaviour must stay exactly as it is.

UnbindV3Callback is a Callback5 over rqc, and it takes a Callback5<rqc> from its caller. In onSuccess it null-checks its argument with bn5.p under the name "t2". It then removes the file service's device records under session.deviceId. If bn5.g says deviceId and serialNumber differ, it also removes them under serialNumber. I read rqc as the Kotlin Unit and bn5.p / bn5.g as the parameter null check and the equality check, so I am changing them to Unit, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Adding a type alias would keep the unclear names in use. The two removals and the equality test between them stay the same.

This is a type change, not only a rename. Every place that builds UnbindV3Callback or passes it a Callback5 has to switch to Callback5<Unit> at the same time. UnbindResetCallback, ConnectDeviceCallback, EnabledConnectionResultCallback and the view model's LiveData fields move from rqc to Unit along with it. Any place that emits rqc.a needs to become Unit.INSTANCE. I still need to check the rest of this class past onSuccess for remaining rqc or bn5 uses. A test should check two cases. When deviceId equals serialNumber, records are removed once. When they differ, records are removed under both keys. A null argument should still throw.